The code that scrolls the targeting arrow is hard to follow because its names say the wrong thing. The counter a caller sets to cap how long the arrow may keep scrolling is called a "retry" count, though nothing is retried. The box that ends scrolling early is named after retries too. The owner is called "self" when it is really the character casting. A table named "frames" holds per-direction draw transforms. I want these renamed to say what they mean, with no change in behaviour, including at the call site that sets up the arrow.

SmoothScroller moves a point from the caster toward whatever it is aiming at. In update(), if the owning Char has a bestWeapon or a focusTarget, it takes that object's position as targetX/targetY. It builds a small box around the target and eases x and y toward it through the accumX/accumY accumulators. The shift is 4, dropping to 3 when the signed sum of the gaps is under 60 and to 2 when it is under 30. A public counter goes down by one each tick. While it is nonzero and the point is outside the box, update() returns and scrolling continues. Otherwise it clears its state, sets the owner's inputState to null, calls updateSelection(), and calls updateTarget() when active3 is set. Drawing picks a sprite through one static table and passes a second table's value as the fifth argument to Draw.drawIcon.

The logic is fine. The names are the problem. retryCount is not a retry count. World sets it to 40 when it spawns the scroller, and it is a tick budget, after which the reset runs wherever x,y happen to be. So I'll call it ticksLeft. The four retryXMin/retryXMax/retryYMin/retryYMax locals are the bounds of the box that counts as arriving on the target, so hitXMin and the like say that better. arcShift has nothing to do with arcs. It is the right-shift that sets how big a step each tick takes, so stepShift. The field self reads as if the scroller refers to itself. The only construction site I know of passes caster, so the field and constructor parameter become caster. For the static tables, directionMap maps a direction to a sprite-table index, so spriteByDirection. frames is not an animation frame list. Its values go in the transform slot of drawIcon, which is probably a mirror/rotation code, so transformByDirection. The local that fills it becomes transformTable.

I considered leaving the names alone and adding comments, since the class already carries explanatory comments. But ticksLeft is a public field that callers write. A comment inside this class would not help someone reading World, where "retryCount = 40" suggests forty attempts of something. Renaming the field fixes the meaning at every use.

Because ticksLeft is public, the rename has to reach every place that writes or reads it. The World code that creates the scroller and sets the value to 40 must change with it. I still need to search the rest of the project for other references to retryCount on an inputState, and to the old names in general, so nothing is missed. The static tables and the other renamed fields are private, so they stay inside this class. I'll also update the two comments that mention the counter by name, so the comments and the code agree.

On edge cases, nothing in the arithmetic, comparisons, or table contents should move. The thresholds 60 and 30, the shift values 4/3/2, the & 15 carry masks, the 0,1,2,1 sprite cycle and the sixteen transform values all stay as they are. The ordering in update() stays the same too: decrement when positive, then test for nonzero. The one risk is a mis-edit that swaps a min and a max bound, or that touches bestWeapon's frameWidth/jumpCounter terms versus focusTarget's baseSpeed/attackDelay terms. I'll re-read those two branches carefully.

A test should pin down the behaviour a pure rename has to preserve. It should build a scroller with a caster and a target, set ticksLeft to 40 the way World does, and check two things: the scroller clears inputState within that budget when the target is far away, and it clears early once the point falls inside the hit box. A check that draw() picks the same sprite index and transform for each direction would cover the renamed tables.